The shared change observer for the pet screens and popups is out of step with the rest of the project. The popup classes it uses now live in a different package. Its choice and sleep-timer handlers cast to a popup base type that the other popups no longer use. It calls diet and grooming accessors and an option-popup setting by names the records and view models no longer have. It should work against the current popup types and data models, so the diet, grooming and health editors again open their popups with the right stored lists and allow selecting several entries.

Right now the observer imports ColorPickerPopup, OptionPopup and PetDocBrandPopup from app.petpopup, and it imports BindingPopupWindow. In cases 8 and 10 it casts host to BindingPopupWindow and reads popup.viewModel and popup.binding through it. The diet handlers fill the brand popups from getPrimaryBrands and getSecondaryBrands, and they preselect the food option popups from getPrimaryFoods and getSecondaryFoods. The grooming handler reads getBrands. Every option popup it creates sets addEnabled to true on its OptionAddEnableViewModel.

The cause is that the surrounding code has moved on. The popup classes are now under app.petdoc. The rest of the observer already holds its popups as BasePopupBinding, including primaryBrandPopup, secondaryBrandPopup, brandPopup, conditionsPopup and allergiesPopup, and it reads viewModel and binding from that type. BasePopupBinding is already imported, so using it in cases 8 and 10 fits the rest of the file. Dropping the BindingPopupWindow import then costs nothing.

I could add old-named alias methods to the diet and grooming records, or keep a thin BindingPopupWindow around. Both would keep two vocabularies alive for one concept. Updating the call sites is smaller and clearer. The renamed accessors map as follows: primary brands become getStaple, secondary brands getSnack, primary foods getFavorite, secondary foods getDisgusting, and grooming brands getBrand. The option flag becomes multiSelect. I need to keep the pairing straight. The primary option popup is titled with pet_diet_foods_choose_dialog_chosen and must get the favorite list. The secondary one, titled with pet_diet_foods_choose_dialog_second_chosen, must get the disgusting list. Swapping them would silently preselect the wrong foods.

Some edge cases change and some stay. The cast in cases 8 and 10 now requires host to be a BasePopupBinding. I still need to check which popups register with caseId 8 and 10, because a host outside that hierarchy would fail at the cast. The null and false checks on flag stay as they are, and so does the getFirstSelected() null check before performClick or setEnabled. The lists stay raw List and go straight into products or applySelection, so null handling is whatever it was before. Setting multiSelect is meant to keep the old behaviour of the conditions, allergies and food popups. I should look at OptionAddEnableViewModel to confirm that multiSelect is the flag that now drives what addEnabled used to, and not a different feature.

Outside this file, I will search the project for any remaining references to app.petpopup, BindingPopupWindow, the old diet and grooming accessor names, and addEnabled, since other observers or screens probably use them too. The popup show and load order here does not change: showAtLocation first, then loadData or subscribeData.

A test should check the following. The primary and secondary brand popups receive the staple and snack lists. The primary and secondary food option popups preselect the favorite and disgusting lists. The grooming brand popup receives the brand list. The conditions, allergies and food popups allow multiple selection. Case 8 clicks the confirm button only when the flag is true and there is a first selection. Case 10 enables the sleep-timer confirm button only when a first selection exists.